Several network refreshes in the account and shop managers save their results to preferences, or pass the app context along, from inside the asynchronous success callback. They look up the preferences or context only when the response arrives. If the app's state changes while a request is in flight, such as a logout, an account switch or a reset, the result can land somewhere other than where the request was made for. Each refresh should save its result to the preferences, or use the context, that was current when the request was issued.

Right now, `changeAccountType` and `refreshSoundSetting` call `prefs()` inside their `doOnNext` actions. `refreshIMInfo` calls `InitUtils.getContext()` inside `onNext` before handing it to `LoginHelper.saveLoginInfo`. `ShopManager.refreshValues` calls `InitUtils.getPreferences()` inside `onNext`. All of these run after the network round trip, and some probably run on an io thread. So whatever those accessors return at that later moment decides where the data goes. I still need to check how `prefs()` and `InitUtils.getPreferences()` resolve their store. If it depends on the signed-in user or on something that can be reset, a late response can overwrite the wrong store or fail.

The fix is to resolve the preferences, or the context, once, in a final local in each method before the request is built, and use that local inside the callback. I could make the callbacks re-check that the account is still the same before writing, and drop stale results. That spreads state checks through every callback and silently loses data. Capturing the target at the start is smaller and easier to reason about: the write goes where the request was made from. I keep the setter calls, the keys ("account_type", "sound_setting") and the observer notification as they are.

One subtlety: `changeAccountType` and `refreshSoundSetting` return cold Observables. The captured preferences are fixed when the Observable is built, not when a caller subscribes. Callers probably subscribe right away. Still, any caller that holds on to the Observable and subscribes later would write to the store that was current when it was built. I should check the call sites. `refreshIMInfo` and `refreshValues` subscribe right away, so for them the two moments are the same. Other managers that follow the same pattern probably need the same treatment and are worth a look.

A test should issue each refresh and change what `prefs()`, `InitUtils.getPreferences()` or `InitUtils.getContext()` return before the stubbed response is delivered. It should then assert that the values landed in the instance that was current at issue time and that the new instance stayed untouched. The account-type path should also still notify observers with the parsed `AccountType`.